The delete-roasts dialog listener filters its roast/roast-batch join by RoastBatchTable.INDEX_ID. That name is out of step with the table constants the other screens now use, so the build is probably broken. The listener needs to select the batch's roasts by the batch's id column again.

DeleteRoastsListener queries roast INNER JOIN roastbatch, selecting RoastTable.SEARCH_COLUMNS_ROASTBATCH. The where clause is roastbatch plus RoastBatchTable.INDEX_ID with a ? bound to rowId, and results are ordered by roast.create_date descending. Elsewhere the table helpers have settled on plain names. RoastBatchView and Start filter batches with RoastBatchTable.ID, and RoastBatchView uses this same join, columns and CREATE_DATE ordering. INDEX_ID doesn't match that scheme and probably no longer resolves, so I'll switch the qualifier to RoastBatchTable.ID.

The join text "roast.roastbatchid = roastbatch._id" stays as it is. ID is probably "_id", so the prefixed where column matches the join key. The prefix matters because roast and roastbatch both have an _id column, and a bare name would be ambiguous. I should grep for other leftover INDEX_ID or COLUMN_ID uses. A test should check that deleting from a batch that has roasts finds exactly that batch's roasts, newest first.